The schedule screen's "related object" click handler still reaches entity type keys through the old nested location inside `AppConstants` and uses the old descriptive key names. The constants are being moved into a dedicated constants package with a standalone entity-key holder, so this handler no longer compiles against the new layout. It needs to use the relocated keys while behaving exactly as before. Tapping a schedule's related account, contact, opportunity, lead, market, agent or terminal must still open the same screen with the same id and name. A wrong key here would silently open the wrong screen or nothing at all.

Today `ScheduleRelatedObjectClick.onClick` compares `scheduleDetail.schedule.belongId` against `AppConstants.EntityHelper.EntityKeys.account`, `contact`, `opportunity`, `lead` and `market`, each through `longValue()`, in one if/else-if chain. Each branch builds a bare Json object holding only `objectId` and `sourceName` and passes it to `ObjectMain.startObjectMain`. After that chain, a separate pair of plain `if`s checks `agent` and `terminal`. Both build a `JsonTerminal`, and the agent case opens it through `ObjectMain.startObjectForResult` with `AgentMain`.

The need comes from the constants reorganisation. `AppConstants` now lives under `com.quanorel.ingage.app.constants`, and the entity keys now sit in a top-level `EntityHelper` in that same package. Its `EntityKeys` members are named by number instead of by entity. `ScheduleDetail` and `ApprovalUpdate` are being moved to the same `EntityKeys` in the same way, so this listener has to follow or it stops compiling. I switch the `AppConstants` import to the new package and import `EntityHelper` directly. That lets me write `EntityHelper.EntityKeys.x` rather than drag the old nested path along. I could import `EntityHelper.EntityKeys` itself, as `ApprovalUpdate` does. But keeping the `EntityHelper.` qualifier keeps each condition close to its old shape and easy to check against the old version.

The real risk is the mapping, not the syntax. I need account → `idOne`, contact → `idTwo`, opportunity → `idThree`, lead → `idEleven`, market → `idSix`, agent → `idSixtySix` and terminal → `idSixtySeven`. This matches the mapping used in the `ScheduleDetail` header labels, so the label and the click target stay in agreement. `ObjectMain` declares `BELONG_ACCOUNT = 1L` and `BELONG_CONTACT = 2L`, which fits `idOne` and `idTwo`. The other numeric names probably carry the values they spell, but I should confirm each in `EntityHelper` before relying on it. Each comparison still goes through `longValue()`, so a boxed key compares to the `long` `belongId` by value, not by reference.

I deliberately keep the control flow as it is. The comment already says the agent/terminal checks start a new if chain rather than continuing the else-if. Since the new keys stay distinct values, at most one branch across both chains should match, just as before. I am not merging the chains or turning this into a switch. That would change structure in a change meant only to relocate constants. An unrecognised `belongId` still falls through and opens nothing, and that behaviour stays as well.

Beyond this file, every other user of `AppConstants.EntityHelper` or the old `EntityKeys` names has to move too. The project's search results will show how many remain. `ObjectMain` is being touched elsewhere, mostly for visibility and listener renames, and that does not affect the `startObjectMain` and `startObjectForResult` calls here. After the edit, I still need to check whether anything in this file uses `AppConstants` at all. If nothing does, that import should go rather than linger.

A test should fix the mapping behaviourally. For each of the seven `belongId` values, set up a `scheduleDetail` with a known `objectId` and `sourceName`, and trigger `onClick`. Then assert that the right Json type reaches `ObjectMain` with that id and name, and that agents land in `AgentMain`. It should also check that an unknown `belongId` starts nothing. And it should check that agent and terminal ids each start exactly one screen, which guards the split-chain structure.